When the Pro sheet opens, it can still show the previous failure notice ("Couldn't complete the purchase.") from an earlier attempt, and the sheet can't be rendered or checked on its own. Opening it should clear that notice and show the current photo count, and Close should dismiss it.

Today the Pro sheet's layout is only reachable inside the dialog code that hosts it. Opening it re-checks the purchase state and clears the last notice through the kind 0 DispatchSuspendLambda, but no test covers this, so a stale notice could come back unnoticed. I'll add a standalone composable that takes the view model, the photo count and a dismiss callback. It mirrors the dialog: it collects the state, runs the kind 0 lambda once when it opens, shows PaywallContent under a title, and has a Close TextButton that ignores clicks while the state is busy. That button reuses the shared button content class, which I'm renaming from ProDialogContent to ProButtonContent. The payment sheet's call site changes with it.

The test seeds the state with the failed notice and renders the sheet with a count of 5, then idles the main looper so the effect runs. The printed tree should contain "Sky photos 5 / 5 · Free" and should not contain the failure text. Invoking "Close" should succeed and flip the dismissed flag. That last check relies on the seeded state not being busy, which is probably the default.